The plan hand-off into the talk screen in ActivityManager.callTalkActivity takes its plan sequence and plan JSON under the parameter names uekId and uekAppPlanJson. These names say nothing about what the values are, and they don't match the TALK_PLAN_SEQ and TALK_PLAN_JSON keys they are stored under. The parameters should carry names that describe their contents. Behaviour must stay exactly as it is, so callers and the login round-trip are unaffected.

Today callTalkActivity takes an Integer and a String. If no session exists, it puts them into a Bundle as TALK_PLAN_SEQ and TALK_PLAN_JSON and hands off to callLogin with request code 70779. Otherwise it passes them to ChatUtil.getTalkIntent, and isLogin decides whether NEW_TASK|CLEAR_TOP replace the intent's flags. The trouble is only naming. A reader has to map uekId to the plan sequence through the bundle key. The Javadoc @param tags repeat the same unclear names.

I'll rename the parameters to planSeq and planJson, since that is what the bundle keys already call them. I'll update every use in the method body and the Javadoc with them. The signature's types and order stay the same, so no call site needs to change and the keys keep their values. This fits the wider cleanup of names like se, isClose and TempinterparkGuest elsewhere. Existing behaviour should still hold. A null planSeq would still fail when putInt unboxes it, so there's no new edge case. A quick check that the login bundle still carries both keys is enough.